In KebbitHunterTask, the local collection of items to drop is named `rawMeat`, but it also holds other drops and, when bone burying is off, unburied items. The misleading name makes the dropping logic harder to read, so it should get an accurate name with no change in behavior.

The drop routine collects every inventory item whose name contains DROP_ITEM_NAME_PART. If getConfig().buryBones() is false, it also adds the UNBURIED_ITEM_NAME items. Once the count exceeds lootThreshold, it rerolls the threshold with Rand.nextInt(1, 5) and calls DROP_ACTION on each item. The variable is called `rawMeat`, which only describes part of what it holds. Anyone reading the bones branch would think the code mixes bones into a meat list by mistake.

I'm renaming it to `loot`, which matches lootThreshold and covers everything that gets dropped. I could rename the constants as well, but they probably have other callers and the problem is only this local. The rename is purely cosmetic: the filter, the bury condition, the strict greater-than comparison and the threshold reroll all stay exactly as they are. It touches no other files, and there is no new behavior for a test to check beyond confirming the drop logic is unchanged.